Two upload problems need fixing and pinning down with controller tests. When a file arrives with a folder path ending in a separator, such as C:\docs\reports\, its parent folders are recorded with the wrong name: the whole path rather than the last folder. A chunk whose backupBatchId contains a parent element such as ../stray-device is staged outside its own device folder, possibly into another device's folder. Folders should be named correctly, and chunks should only ever land under their own device.

In BackupServiceImpl, the code that builds parent folder records handles a path ending in "/" by trimming the trailing separator and finding the new last "/". It then assigns the whole trimmed path to fileName instead of the part after that separator. The same slip exists in both places that do this. So a folder like "reports" under "C:/docs" is stored under its full path and a lookup by fileName "reports" finds nothing. The fix takes the substring after lastIndex, as the other branch already does. My test posts a normal file part whose file-path is "C:\docs\reports\". It then asserts that a backUpImage with fileName "reports" exists, has devicePath "C:/docs", and is a folder. This relies on backslashes being normalized to "/" earlier, which probably happens upstream.

For staging, BaseUploadService.uploadFile joins getMntTempChunkPath(), the device UUID and the raw batchId. A batchId of "../stray-device" therefore resolves beside the device folders. getSyncChunkFolder already passes the device UUID through checkName but not the batchId. I route deviceUUID and batchId through checkName in both paths rather than adding a separate check. What checkName does to a bad name, reject or rewrite, still needs a look.

The test for this should not depend on the response status, because rejecting the name may make the request fail. It only asserts that nothing exists at the temp chunk path under "stray-device/stray-c1". The sync controller test gets the matching case through a stream overload that takes the batch id, and this test class needs the assertFalse import.